The utility class has a private helper that copies any iterable's elements into a new ArrayList. It duplicates the public toList conversion, and reverse, the three unique overloads for iterators, and the internal sorting helper all go through it. Two routines doing the same job can drift apart, and readers cannot tell whether they differ. I want one conversion path used throughout, with no change in what these methods return.

Right now elementList(Object) builds a new ArrayList by walking iterator(elements) and adding each item. reverse(Iterator), unique(Iterator), unique(Iterator, Closure) and unique(Iterator, Comparator) call it on the iterator and then work on the copy. sorted(Object, Object) calls it for anything that is not already a List, then sorts the result in place with Collections.sort. The public toList conversion probably does the same job, so the private helper is redundant.

My plan is to point every caller at toList and delete elementList. I will not make elementList public or the canonical version, because toList is the name users already call. Before I do this I need to check two things about toList. First, its overloads must resolve properly: the four iterator callers pass an Iterator, but sorted passes a plain Object, so there probably has to be a toList that accepts Object and iterates it the same way iterator(elements) did. Second, toList must always return a fresh, mutable list. sorted sorts that list in place, and uniqueIn may change its argument too. If toList ever handed back the caller's own collection or a read-only view, non-List inputs would start being mutated or would throw. The List case in sorted never reaches toList, so it still sorts in place as before.

Tests should cover reverse and each unique overload on a partly consumed iterator, so only the remaining elements come out. They should also sort a non-List input such as a Set or an array, check the order, and confirm the original input is left unchanged.